The Google Pay tokenization repository in the cards module has fallen behind the shared contracts the rest of the app now uses. It still implements the old tokenization and provisioning interfaces, imports the token-references response and the token-state mapping from old packages, and reads success results through an accessor that other code no longer uses. The repository should fit the current card-details and tap-and-pay contracts so the module builds and wires up again. Its behaviour must stay exactly the same: the order of checks, the failure passthrough and how a token state is chosen.

Today `CardGooglePayTokenizationRepositoryImpl` implements `CardGooglePayTokenizationRepository` and takes a `CardGooglePayProvisioning` collaborator. It exposes `getCardCryptogram` and `getTokenizeCardState`. Every success branch unwraps `Outcome.Success` through `.content`. The token-references DTO comes from a `dto` package and `toTokenState` from a bare `mapping` package. Elsewhere the code already reads `result.value` on `Outcome.Success`, for example in the contactless interactor. So this file uses an accessor that no longer matches the shared result type, and it points at interfaces and packages that have moved. That mismatch is the whole problem. No logic is wrong.

I'll move the class onto the current contracts. It will implement `CardDetailsService` and take a `TapAndPayProvider`. The two entry points are renamed to what that service declares, `loadCard` and `loadCardState`. The imports change to `cards.issuing`, `googlePayCryptogram` and `cards.mapping`. Every `.content` becomes `.value`. The provider's `getTokenStatus` now names its parameters `tsp` and `tokenId`. This class calls it with named arguments, so those names must change as well. Leaving `tokenProvider`/`tokenIdentifier` would simply not compile. I could keep the old interfaces as thin adapters, or alias them to the new ones, so callers don't move. But that leaves two parallel contracts for the same thing, and neighbouring code is already being renamed to its new service methods. So a straight move is cleaner. I'll keep the class name, its `internal` visibility, the constructor field names and the log messages so the change stays mechanical.

Behaviour has to be preserved exactly, and that is worth restating so I don't slip while editing. `loadCard` asks the provider for the active wallet id first and only then for the stable hardware id. The first failure is returned unchanged, and nothing further is requested. `loadCardState` checks `isGooglePayAvailable()` before anything else, so an unavailable device triggers no wallet lookup or network call. Token references are fetched with the wallet id from the success result. An empty token list yields `Untokenized`. Otherwise each token with a known provider gets a status lookup mapped through `toTokenState`. If any active token exists, the first one wins and failures are discarded. Only when there are none is the first failure returned.

The edge cases are mostly about the unwrap sites. `activeTokens.first().value` assumes the list holds `Outcome.Success` items. The non-empty check still guards `first()`. The wallet id passed to `getTokenReferences` comes from `walletIdResponse.value`. If I missed any one of these spots, it would fail to build rather than misbehave, which is reassuring.

Beyond this file, the dependency wiring that binds the repository probably has to bind it to `CardDetailsService` instead of the old interface. Any caller of `getCardCryptogram` or `getTokenizeCardState` needs to switch to the new names. The `TapAndPayProvider` implementation has to expose `getActiveWalletId`, `getStableHardwareId`, `isGooglePayAvailable` and `getTokenStatus` with matching shapes. I still need to check all of these across the project.

Tests should use a fake `TapAndPayProvider` and a stubbed API. They should pin down that a wallet-id failure is returned as is and the hardware id is never requested. They should check that an unavailable device returns the Google Play services failure with no wallet or API call. An empty reference list should give `Untokenized`. With one failed and one active token, the active state should be returned. With only failures, the first failure should come back. A test should also check that `getTokenStatus` receives the provider's `libValue` and the token identifier.